Across the app, dialogs are built by passing bare integers such as 555, 333, 444 and 666 to the DialogFactory constructor to choose the button layout. Nobody reading a call site can tell what kind of dialog it gets, and a mistyped number fails silently. Every call site should say plainly which dialog type it wants, with behaviour left exactly as it is.

In this image-detail activity, the save and share confirmations build a DialogFactory with the code 555 and then attach a DialogResponse handler. The network-failure notice posted from a background runnable uses 333 and attaches no handler. Elsewhere, 444 appears on a network-failure dialog that does take a response, and 666 on a server-no-response dialog that offers retry. The meaning of each number lives only inside DialogFactory, so each call site is opaque. I want named constants on DialogFactory that carry the same values, so the codes it handles internally do not change. From how the codes are used, 555 is a yes/no question, 333 an OK-only notice with no callback, 444 OK with a callback, and 666 retry/close. I'll name them DIALOG_YES_NO, DIALOG_OK_NOT_RESPONSE, DIALOG_OK and DIALOG_RETRY_CLOSE.

I'm keeping the int parameter rather than switching to an enum. That keeps the constructor signature the same and makes the edit a mechanical swap of a literal for a constant, with no change to how DialogFactory dispatches on the type. The constants have to exist on DialogFactory, and every call site in every activity has to move to them; the login, account-delete, new-tweet and my-tweet screens share the same pattern. A test, or a quick grep, should confirm that no bare numeric type is left, and that each dialog still shows the same buttons and fires the same responses as before.